The camera preview screen holds the back camera from the moment it is created until it is destroyed. While the app is only paused or in the background, other apps cannot use the camera. When the screen comes back after a pause, it does not get a fresh preview. The camera should be taken only while the screen is in the foreground, and given back whenever it is paused. On resuming, it should be reacquired with exactly one preview showing.

Right now onCreate calls Camera.open() inside a try/catch. If the result is non-null, it wraps it in a CameraUtil view and adds that view to the camera_view FrameLayout. The only release happens in onDestroy, after super.onDestroy(). That means a paused activity keeps the camera locked. The Android camera is exclusive, so that is the root problem: acquisition and release are tied to create/destroy instead of the visible lifetime.

I'll move the open-and-attach block into onResume, after the existing ad calls and super.onResume(). The release moves into onPause, just before super.onPause(), and onDestroy goes away entirely. There is one catch. If I only released the camera, every resume would add another CameraUtil to camera_view. That would leave stale previews bound to released cameras stacked under the new one. So onPause also has to remove mCamView from the FrameLayout before it releases mCam and sets it to null. Both steps stay guarded by mCam != null. When the open fails, nothing is attached and nothing is removed, and the preview is still simply absent, as the existing comment says. mCamView can keep a stale reference after a pause, but it is only used while mCam is non-null, so that is harmless. The touch listener setup on frameLayoutkeyboard stays in onCreate.

The test has to pin down the full cycle. After pause, the original camera is released. After resume, mCam is a new, unreleased camera, and camera_view has exactly one child. After pause, stop and destroy, that reopened camera is released as well.